On the student and coach order screens, the order list does not reliably show what was loaded. New orders that come back from the server, and the clearing of the list on pull-to-refresh, are not reflected in the rows. The list should stay in step with its data so users see current order status.

CommonIndent fills indentInfoList in the success branch of its response listener and clears it before refetching FIRST_PAGE in the refresh runnable. Nothing then tells the ListView's adapter that its data changed. The subclasses create an anonymous IndentListInfoAdapter around indentInfoList and pass it to setAdapter, so the parent has no handle on it. CommonIndent's own indentListInfoAdapter field is private, so subclasses cannot fill it either. The rows therefore lag behind the list. Worse, CoachIndentActivity swaps in a new ArrayList after finishing an order, which the adapter never sees at all.

I will make the field protected. Each subclass will assign its adapter to it inside the setAdapter call. CommonIndent will call notifyDataSetChanged after parsing a successful response and right after clearing the list. The other option is for each subclass to notify its own adapter, but that repeats the logic in every subclass, while the loading code lives in the parent. The coach screen must clear the existing list rather than replace it, so that the adapter keeps the same list. A subclass that never assigns the field would hit a null pointer on notify, so the other CommonIndent subclasses still need a look. A test should check that the row count matches indentInfoList after a load and after a refresh.